In the audio, day-note and reminder fragments, the date-grouping decoration is kept in a field called `dd`. The name says nothing about what the field holds, so readers have to trace its use to understand it. Rename it to something descriptive, without changing behaviour.

In AudioFragment the `dd` field holds a DateGroupDecoration. It is created once, inside the `adapter == null` guard, and passed to ScheduleAudioAdapter. Each time the view is set up it is also added to the RecyclerView as an item decoration. DayNoteFragment and RemindFragment repeat the same pattern with NoteAdapter and RemindAdapter. A two-letter name forces anyone reading the setup code to look back at the declaration. I'll call it `groupDecoration`, which says what it is without repeating the whole type name.

This is a pure rename, so the creation, the adapter construction and the order of the decorations all stay as they are. All three fragments should change together so they stay consistent. While editing DayNoteFragment I'll also remove the stray double semicolon after `addItemDecoration`. Because the field is private, its uses should all sit in each fragment's own file, but I'll search for any remaining `dd` references. There is no behaviour to test beyond a clean compile.